The games leaderboard activity no longer builds against the app's current package layout. Its imports for the network, dialog, utility, session and view-binding classes point at packages that no longer exist. Two calls use unclear single-letter method names where the Lottie icon should start animating and where the local broadcast manager should send the "DISABLE_DOWNLOAD" intent. The activity should compile, read the user ID and profile from the app's shared preference store like the other screens do, and keep its current behaviour: the leaderboard, the poker and rummy join flows, the download overlay and the error dialogs.

Right now the activity imports ApiRequest and NetworkUtils from a bare network package, DialogHelper from dialog, AppUtils from utils, UserSession from session, and its two binding classes, ActivityGamesLeaderboardBinding and HeaderToolbarBinding, from databinding. It reads the signed-in user through UserSession.getThisUserInfo() and UserSession.getUserID(). In the download overlay it calls iconWrapper.m() on the LottieAnimationView. It calls localBroadcastManager!!.e(...) in two places: when the close button is tapped and when the receiver gets "DOWNLOAD_SUCCESS". It shows failures through a static-style DialogHelper.showMessageDialog(...).

The problem is that these homes have moved. In the files being updated alongside this one, networking now lives in app.network, dialogs in app.dialog, utilities in app.util and bindings in app.ui.binding. The session reads go through AppPreference.INSTANCE from com.brareno.AppPrefrences. OtherGameActivity has almost the same poker and rummy join code and the same download overlay, and it is getting the same treatment. I'll point every import at the new packages and leave the Analytics import alone. I'll replace each UserSession call with the matching AppPreference.INSTANCE getter. Using getUserID() and getThisUserInfo() as method calls, not property syntax, should be fine from Kotlin if AppPreference exposes Java-style getters. It is worth a quick look to confirm those getters exist with those names.

For the two unclear calls, the context decides what they mean. The Lottie view is set up just before the progress text and bar appear, so it should play, which means playAnimation(). The broadcast manager call takes an Intent named "DISABLE_DOWNLOAD" and is meant to tell other listeners to stop, so it is sendBroadcast(). OtherGameActivity makes the same playAnimation() swap. Shim classes under the old package names would get it to compile with fewer edits. But they would keep two names for one thing, and the sibling files are moving to the new imports directly. Following them keeps the codebase consistent.

DialogHelper needs some care. In app.dialog, showMessageDialog is probably an instance method and not a static or companion one, so the three error paths in the join response handler need DialogHelper().showMessageDialog(this@GamesLeaderBoardActivity, message). I should check that building a fresh DialogHelper each time carries no state that the old call relied on. I also need to keep the existing null-assertion on mCardGameResponseBean in the outer else branch unchanged.

On edge cases, the close button must still cancel DownloadFileActivity.downloadTask, stop BackgroundCheckAppInstall, send "DISABLE_DOWNLOAD" and hide the container. The success branch must still send the same broadcast, clear downloadInProgress and hide the container. The username_edited check in callOnBoardingApiForPoker keeps comparing against "yes" and "0", and it now parses the profile JSON from the preference store. Other files that still import the old packages will need the same work. The change set includes more files that are not listed, so I'll search for leftover references to the session, network and databinding packages.

A test should check that the activity compiles and that the join_poker, join_rummy, poker_agreed_update and rummy_agreed_update requests carry the user ID from AppPreference. It should check that tapping close, and receiving "DOWNLOAD_SUCCESS", each send exactly one "DISABLE_DOWNLOAD" broadcast and hide the overlay. It should check that the Lottie icon is animating while the overlay is visible. Finally, it should check that a failed or unsuccessful card-game response still shows the message dialog with the server's message.